The server version helper in MFServerSAL is a class called just `v`. At call sites like `v.isMinorAtLeast(336, 3)` nobody can tell what is being checked. It should have a descriptive name that says it tracks server version and capability levels, so the feature gates read clearly wherever they are used.

Today the reboot-other-servers selector imports `com.pelvaro.ima.Ext.MFServerSAL.v`. It only adds the stagger panel to the EAST of the panel when `FeatureFlags.getFlag(0, (short) 23, (short) 5) == 1` and `v.isMinorAtLeast(336, 3)` both hold. The same pairing shows up in the reboot message dialog, the metric update thread, the alerts disposition document and RmPlugin. The pub-app and settings plugins also call `initialize`, `initializeFrom`, `reset`, `addChangeListener`, `getMaxMajorIndex` and `getMaxMinorLevel` on it. The one-letter name hides all of this, so renaming the class to `ServerVersionRegistry` is the fix.

I want a pure rename. The conditions, thresholds and arguments stay exactly as they are, so the behaviour can't shift. I'm not pulling the repeated flag-and-version check into a helper. That would widen the change past naming. Every import and every fully qualified use has to follow the rename, including inline ones like the one in ServerMetricUpdateThread, and comments that mention `v`. Files beyond these probably reference it too, so I'll search the whole tree. A clean compile is the main check. Existing tests that gate on the 336/3 threshold should pass unchanged.